The video-for-play use case has changed what it needs. It no longer takes a post-execution thread. It now takes version info, the movie details repository, the subscription repository, the movie details helper and the billing repository. The generated presenter component still wires it the old way, so it no longer matches the factory and the movie-detail screens cannot build. The component should create the use case with its current dependencies, assembled the same way the movie detail component assembles them, so playback from these presenters keeps working.

Right now DaggerPresenterComponentNew builds getVideoForPlayUseCaseProvider by calling GetVideoForPlayUseCase_Factory.create with three arguments: provideMovieDetailsRepositoryProvider, providePostExecutionThreadProvider and versionInfoProvider. The factory no longer accepts that shape. It now expects version info first, then the movie details repository, a subscription repository provider, a MovieDetailsHelper provider and a billing repository provider. The simple movie component needs the same correction, and there the post-execution thread field and its DoubleCheck wrapper can go entirely. Here I only stop passing the thread to this use case. Whether providePostExecutionThreadProvider still has other users in this component needs a look before I touch the field.

The subscription repository is straightforward: a RepositoriesModule_ProvideSubscriptionRepositoryFactory over builder.repositoriesModule and versionInfoProvider. The helper comes from MovieDetailsHelper_Factory.create, fed by the main component's subscriptionController and stringResourceWrapper accessors, which I pass as method references. The billing repository is the bulky one. It needs the cache manager, the version runner, and the Homer, Profit and Hermes Pivi requesters, all built over one Pivi Retrofit client. That client in turn reads okHttpProvider and preferencesManager from the main component.

I could build all of that inline inside the create call, but it would bury the use-case wiring. Instead I put it in a small private static method, billingRepositoryFactory, that mirrors how the movie detail component builds the same repository. It creates one PiviRetrofitClient_Factory and hands it to all three requester factories, so they share a single client definition. The result is a RepositoriesModule_ProvideBillingRepositoryFactory, and I pass it through a raw Provider cast the way other untyped providers in generated components are passed.

Some details need care. Nothing new is wrapped in DoubleCheck, so each get of the use case probably builds a fresh client, requesters and billing repository. That matches how this file already treats repository and use-case factories, but it is worth confirming nothing expects sharing. The method references also skip the null check that the existing MainComponent adapter classes in this file do. Finally, the argument order in the create call must match the factory exactly, because several of these providers are raw or loosely typed, and a swap might only fail at runtime.

For testing, I want a build of the component to compile, and a test that resolves the video-for-play use case from a component built with a stub MainComponent. That test should confirm that the subscription repository, helper and billing repository are non-null and that the billing repository's three requesters were constructed. The simple movie component should resolve its use case the same way without any post-execution thread.